The category activity, like several image and product activities, uses unclear method names such as D0, C0 and Schedulers.e() that hide what each hook does. These should read as the base class's title-bar and data hooks and the I/O scheduler, so the code is clear and consistent across activities.

In NewProductAllCategoryActivity, D0 sets the centre title to str_all_category and returns 1. C0 sets up the recycler view and builds the category-loading stream, with loadCategories subscribed on Schedulers.e(). The names don't say what they are. Judging by the bodies, and by sibling activities that are being moved onto the same names, D0 is the title-bar hook, C0 is the data-loading hook, and e() is the I/O scheduler. I'm renaming them to initTitleBar, initData and Schedulers.io(). I'm not choosing getLayoutId or loadData, which other activities use, because the base class should have one consistent hook name. The bodies stay as they are: the return value of 1, and the comment explaining the two subscribeOn calls.

The @Override annotations only compile if AppModuleActivity really declares initTitleBar and initData. That still needs a check, along with any other subclasses that override the old names. A test should confirm that the title text is set, that loadCategories runs off the main thread, and that showLoading and the result both run on the UI thread.